The static endpoint fields in MyService have ordinal names like primaryEndpoint or priceEndpoint. These say nothing about which server area each one holds, and several are misleading: newsEndpoint holds the tickets URL and priceEndpoint holds the pages URL. Callers such as EncodeFragment cannot tell which URL they are posting to. The fields should be named after what they actually contain.

Recive fills the MyService statics from QueryBuilder. primaryEndpoint gets getAccountEndpoint(), denaryEndpoint gets getNewsEndpoint(), newsEndpoint gets getTicketsEndpoint(), priceEndpoint gets getPagesEndpoint(), and so on. EncodeFragment's resend_encode and enable requests go to primaryEndpoint, which is really the account endpoint. The names come from declaration order rather than meaning. I will rename every field to match its QueryBuilder getter: accountEndpoint, symbolsEndpoint, ticketsEndpoint, pagesEndpoint, signalsEndpoint, tseEndpoint, and the rest. The URL values stay exactly as they are.

This is a pure rename, so no request should change target. Because newsEndpoint is reused under a new meaning, every existing reader of newsEndpoint probably expects tickets and must move to ticketsEndpoint. Leaving such a reader alone would silently send it to news. I also need to update every fragment that uses these fields, the assignments in Recive and MyService, and MyServiceTest's endpoint list and reset lines. The test should confirm that after the broadcast all sixteen fields are repopulated in the same order as before.